UserService still talks to the HTTP layer through an older call type, registration method and callback names that the rest of the data layer has moved away from. Repositories like SocialRepository and the login and app-version services now use retrofit2's Call, enqueue, addApiCall and the list callback. UserService no longer lines up with the UserApi interface or the shared helpers, so it cannot build. Bring it onto the same conventions and the current UserApi method names, so user lookup, registration, verification codes, profile edits, invite codes and WeChat login keep working.

Right now every method in UserService follows one pattern. It gets a call object of type b_2 from UserApi.getUserApi(), registers it with addCall, and starts it with a single-letter method a(...), wrapping the caller's ObjectCallback or ListCallback in BeanCallback or ListBeanCallback. The b_2 type from the d package and the a() entry point are unclear names. The rest of the data layer is moving off them: SocialRepository already registers through addApiCall and starts requests with enqueue and is moving to retrofit2 Call, and LoginService and AppVersionService are moving the same way. UserService is the odd one out, and its references to addCall, ListBeanCallback and RequestParams.put no longer match the shared base and helpers.

The fix is to make UserService look like its siblings. Each call site declares Call<ApiResponseBean<...>> or Call<ApiResponseListBean<...>>, calls addApiCall so ApiService can still track and cancel it, and calls enqueue. The list endpoints, getUsersByNickNames, getCustomRoleUsers and the deprecated search, switch to BeanListCallback. The RequestParams builders switch from put to putString, as SocialRepository already does. I could put a thin adapter in ApiService that keeps addCall and a() working. That would leave two call styles in the codebase, and the point is to have one, so I'm updating the call sites directly.

The trickier part is the UserApi method names, because several methods now map to differently named endpoints. register becomes registerUser, wxLogin becomes loginWithWx, bindInvitesCode becomes bindInviteCode, searchUsers becomes getUsers and getUsersByNickNames becomes getUsersByUserNames. sendVerifyCode and sendVerifyCodeSimple both go to sendSmsVerifyCode, and the only difference left is that the first sets itac on the post bean. getUserStatistics goes to getUserById with the "withStatistics" projection. getUserByName goes to getUserByUserName with a null projection. unbindInvitesCode goes to updateInviteCode. checkUserAndLogin and getUserById both go to getUserByMobile, which means getUserById sends the uid through a mobile lookup. That mapping needs a careful look against the UserApi interface before I trust it. I also need to confirm that a null projection is simply left out of the query and not sent as a literal value.

Edge cases stay mostly where they were. The anonymous ObjectCallback in checkUserAndLogin and registerUser still calls handleUser and then hands off to LoginService. LoginService itself now uses retrofit's Callback with onResponse and onFailure, so its response paths read code(), body() and errorBody() in place of the old accessors. Password encoding through EncodeUtils and mobile encoding in resetPassword are untouched. The getUserSimpleByName method still passes a UserSimpleBean callback into a BeanCallback over ApiResponseBean<UserBean>, so that generic inference is worth rechecking once the types change.

Besides this file, UserApi has to declare every method I call with a retrofit2 Call return type. ApiService must expose addApiCall, BeanListCallback must accept a ListCallback, and RequestParams must offer putString. Any other service still on the old call type needs the same treatment, or the build will keep failing somewhere else.

For tests, I'd stub UserApi and check three things for each public method: it calls the expected endpoint with the expected projection string, it registers the call through addApiCall, and it enqueues with the right callback wrapper. I'd assert that sendVerifyCode carries itac and sendVerifyCodeSimple does not. I'd also pin what getUserById and getUserByName actually request, so any mismatch in the endpoint mapping shows up as a failure rather than a silent wrong lookup.